When the app connects to the watch, the link is reported as connected as soon as services are discovered and the request to turn on notifications has been sent. But the GATT has not answered that request yet and refuses other writes until it does. The screens send their first command, such as reading the battery, from the "connected" event. That command is rejected as busy and is lost. The app should report the device as connected only once it can actually take writes, so the first command sent on connect really goes out.

Today the services-discovered handler in BleManager posts a block to the handler. That block enables notifications on the notify characteristic, sets the client-config descriptor to ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. Then, without waiting, it clears the TIMEOUT_TOKEN callbacks, sets connected and calls onDeviceConnected. writeDescriptor only starts an operation. The GATT answers later through onDescriptorWrite, and until then it rejects characteristic writes. Any listener that sends from onDeviceConnected runs straight into that window.

The cause is that "connected" is announced too early. I could make send retry on ERROR_GATT_WRITE_REQUEST_BUSY, or queue writes until the descriptor answer arrives. But that would spread knowledge of this one startup write into the send path, and the link is not really usable before notifications are on anyway, because replies would not arrive. So I move the announcement instead. If writeDescriptor returns true, the posted block returns and waits. A new onDescriptorWrite override posts the same steps: it clears the timeout, checks the connected guard, sets connected and notifies the listener.

The fallback paths matter. If the notify characteristic has no CLIENT_CONFIG descriptor, or writeDescriptor returns false, there is nothing to wait for. The block then falls through and announces the connection right away, as it does now. The connected guard stays on both paths, so a repeated services discovery or a second descriptor answer cannot fire onDeviceConnected twice. The timeout is now cleared only when the descriptor write is answered or skipped. If the watch never answers the descriptor write, the pending timeout probably takes over, and I should check that this is what the timeout handler does.

The existing tests call onServicesDiscovered on the shadow's callback and then idle the looper, expecting "connected". They keep working only if the Robolectric shadow delivers onDescriptorWrite itself when writeDescriptor is called. I think it does, but I need to check. The case where the GATT answers later therefore has to be simulated on purpose.

For the new test I keep the manager and the real GATT callback in fields. Behind a flag, before services are discovered, I swap the shadow's callback for an empty BluetoothGattCallback. That way nothing answers the descriptor write. I also set the write-characteristic result to ERROR_GATT_WRITE_REQUEST_BUSY, so an early send would visibly fail. With the flag set, the test listener sends SEND_READ_BATTERY from onDeviceConnected, the same way the screens do. Then I call onServicesDiscovered on the saved real callback.

The test should pin down three things. After discovery and idling, only "connecting" has been received. After the write result is set back to SUCCESS and onDescriptorWrite is delivered to the saved callback, the looper is idled and "connected" follows. And the write characteristic then holds the battery frame 0x68, 0x03, 0x00, 0x00, 0x6B, 0x16, which proves the first command actually reached the GATT and was not dropped.